When a bean property is filled from an element's body text, a pretty-printed document breaks it. Writing the value on its own indented lines, as in an open element holding "yes" on an indented line, hands the surrounding newlines and spaces straight to the setter. Booleans then fail to convert and strings keep stray whitespace. Body-derived property values should be trimmed the same way parameter values already are, so formatted XML works.

Today BeanPropertySetterRule, when it has no attribute to read, takes getText() and passes that raw string to BeanUtilities.setProperty. Formatting whitespace around the value goes to the conversion unchanged. So "\n  yes\n" probably does not convert to true, and a title arrives with its leading and trailing newlines and indentation. Parameters already have their text cleaned, and I want property bodies to match that behaviour rather than inventing a new rule. The cleanest fix is to run the text through XMLUtilities.removeWhiteSpaces before setProperty, at the single point where every value is handed over. I'll leave a short comment saying why. I still need to check exactly what removeWhiteSpaces does. It should strip the ends but keep inner spaces, so "Big box" survives intact, and it should cope with whatever value reaches it on the attribute path too.

For the test in DigesterTest, I'll add a small Box bean with a boolean open and a String title. I'll push it onto a digester, register property setter rules for box/open and box/title, and parse a document whose values sit between newlines and indentation. The assertions are that open becomes true and that title equals "Big box". The title check pins down that inner spaces are kept while the outer whitespace goes.